The bank-details form validator's `update` takes six booleans named `first` through `sixth`. A call such as marking the bank selection valid can't say which field it means. Callers should pass named arguments for the real form fields: beneficiary, cpf, selection, agency, account and accountType.

Today `update` stores each flag into `firstValid`…`sixthValid`. Each parameter defaults to its stored value, so a caller can change one field and keep the rest. It ANDs all six, invokes `callBack` when every one is true, and returns the result. The logic is fine; the problem is the names. `BrBankDetailsFragment` wants to report only the spinner result, and `second = …` or `third = …` says nothing about which form field that is. Naming the parameters after the fields makes call sites like `update(selection = position >= 0)` read correctly.

I'll rename only the parameters and leave the backing properties as they are. They are internal state, so this is the smaller change. The mapping must stay exact: `account` goes to `fifthValid` and `accountType` to `sixthValid`, even though they are assigned out of order. Positional callers keep working. Any caller that already uses the old argument names, unlike the fragment's `selection` call, has to be updated. Other callers still need a look. `FourFieldsValidator` gets the same treatment for its IBAN form. A test should update one named field at a time and check two things: the others keep their stored values, and the callback fires only once all six are true.